The Rx chains on the team member search screen use single-letter calls (`.a(...)`) for lifecycle binding and subscribing. Nobody can tell what they do, and they don't match the readable RxJava API. They should read as the real operators, so the lifecycle binding and error handling are easy to check.

Two requests in this activity are written as `.a(this.bindToLifecycle()).a((x, throwable) -> ...)`: the member search through `queryErbanNo2` (always page 1, no paging) and muting through `muteTeamMember2` in `setMemberDisabled`. The first `.a` takes the lifecycle transformer, so it is `compose`. The second takes a (value, throwable) consumer, so it is `subscribe` with a BiConsumer. Which method runs is decided by the arguments, not the name, and that makes the code hard to read and easy to break.

I'll rename them to `compose` and `subscribe` and leave the callback bodies alone. The hideStatus call, the error page on failure and the failure toast keep their current behaviour. The same pattern appears in presenters and dialog callbacks elsewhere, so those get the same treatment. Where `.a` takes a plain action or a success consumer, the operator is probably `doFinally` or `doAfterSuccess`, not `subscribe`, and I'll check each one. A compile is the main check. A test should confirm that search results still replace the list and that a mute failure still shows the toast.